Language and locale helpers are split between LocaleUtil and AppUtil, and their method names are vague. Callers in the band device manager, keep-alive guide, language picker and FAQ screens should all use a single, clearly named language utility. Behaviour should stay the same.

Today BandDeviceManagerActivity hides the language setting row when the device lacks downloadLanguage or when LocaleUtil.supportsLanguage(deviceCapability) is false. Other screens call LocaleUtil.isChinese, LocaleUtil.getUnits, LocaleUtil.getSupportedLanguages and LocaleUtil.getLanguageName. CommonProblemActivity gets the language code from AppUtil.getLanguage. The names hide intent. "supportsLanguage" reads as a yes/no on any language support, while the row only makes sense when the device can offer a choice. So I am folding these into LanguageUtil with clearer names: hasMultipleLanguages, isChineseLocale, getDeviceUnits and getLanguage.

In this activity the change is just the import and one call. The condition and the GONE visibility stay exactly as they are. I probably need to check that hasMultipleLanguages matches the old supportsLanguage for every capability value, including a capability with an empty or single-entry language list. If it doesn't, the row will appear or disappear on different devices than before. Every other LocaleUtil or AppUtil.getLanguage caller must be moved too, or the build breaks once the old helpers go. A test should feed capabilities with zero, one and several languages and confirm the row's visibility matches the earlier behaviour.